When scrolling through the Favorites list, the next page fails to load if exactly one favorite remains beyond the rows already shown, so that last favorite can never be reached. Paging should continue until every favorite has been listed, and stop once none remain.

The scroll handler pages forward when the last row is visible and mTotalBites is greater than mOffSet plus count. mOffSet is 1-based, so the rows on screen run from mOffSet to mOffSet + count - 1. Another row exists whenever mTotalBites is at least mOffSet + count. The strict comparison therefore misses the case where the total equals mOffSet + count. For example, at offset 51 with 50 rows and a total of 101, row 101 exists but 101 > 101 fails. I am making it an inclusive comparison. At offset 101 with 20 rows and a total of 120, the check is 120 >= 121, which is false, so paging still stops correctly.

The backward branch keyed on mOffSet above 1 is left as it is. The example in the comment changes to the new operator. The gallery screens share the same paging rule and get the identical fix. A test should pin both boundaries. A total of mOffSet + count must page forward, and a total of mOffSet + count - 1 must not.